Our code passes the host screen around as a custom HostActivity type. Classes such as the playlist failure snackbar handler, the touch listeners and the bottom-sheet views should take the standard AppCompatActivity instead. That way they stop depending on the project-specific activity class and use the framework type consistently.

Today PlaylistDownloadFailureHandler reads the activity from controller.activity into a HostActivity local. It uses it only for getText when it builds the "offline playlist failed" snackbar, and only when the boxed Boolean result is false. Other places that hold or receive the activity are also being retyped to AppCompatActivity: PlaylistStateController.activity, MusicPlaybackControls.activity, the touch listeners, and PlaybackRateSelectionView.showBottomSheet. So this handler's local has to follow, or it no longer matches whatever type the activity field on the controller ends up with. I need to check that that field is retyped as well. All this class needs is getText, and that is available on AppCompatActivity, so switching the local's type and importing AppCompatActivity is enough.

Behaviour should not change. A null result still throws when it is unboxed, and a true result still skips the snackbar. Anything still referencing HostActivity probably needs the same retyping, and I should search for leftovers. A test should pin down that a false result builds a snackbar with the offline_playlist_failed_toast text and a true result builds none.